When the service router forwards an incoming connection to a hosted service, the headers the caller sent don't reach the service. The caller also doesn't get back the status and headers the service answered with. Forwarded connections should carry the request head in one direction and the response head in the other, so a forwarded connection behaves like a direct one.

Today `read` prepares a head only on the client side, where it sends the request head and reads the response head. On the server side it goes straight to the payload. The request head, and so the incoming `requestHeaders`, are probably not read unless something else triggers it. I'll have the server-side `read` call `readRequestHead()` first. That method probably reads the head only once, but I need to check it.

For forwarding, I need two copy steps. The first copies the incoming `requestHeaders` into the outgoing client transport. It does this only while `headerSent` is false, because once the head has gone out, copying changes nothing. The second copies the service's response code and headers into the server-side transport. `getResponseCode()` may block while it reads the service's response head, so I call it before taking this transport's lock. `putAll` merges, so headers already set stay unless the copy overrides them.

The router side, probably `RegistrarService` or whatever wires the two transports together, has to call both copy steps. Tests should pin down three things: a header set by the caller arrives at the service, the service's status and headers reach the caller, and a plain server-side read still returns only the payload.